The course repository wires its Rx pipelines with inline lambdas that cast their arguments and call public helpers. These helpers have names that no longer say what they do in the pipeline, such as a "save" method that only maps a group or a "sync" method that only delegates. The callbacks cannot be reused or tested on their own, and they differ from the rest of the data layer, which is moving to named callback objects. I want these pipelines to use named, self-contained callbacks. The public entry points should be renamed to match, and behaviour should stay exactly the same.

Today `CourseRepository6` builds several chains with lambdas. `syncSessionWithProfile` maps the loaded profile through `syncProfileGoal`. `fetchCourseSection` and `fetchCurriculumZip` cache results in `doOnSuccess` via `cacheCourseProgressAlt`. The lesson-fetch chain flat-maps into `saveLessonProgressWith`. The two score-update observables flat-map the API response into `updateLessonEntry` and `updateLessonRecord`. The curricula sync flat-maps each `Pair2` into `updateUserGoalFromPair`. Each of these lambdas captures a few locals, all but the profile-sync one cast the emitted value, and each forwards to a public method on the repository. That method usually just delegates, for example `syncProfileGoal` to `syncUserGoal` and `saveLessonProgressWith` to `saveLessonProgressSingle`.

The need is mainly structural. The same move is happening in the neighbouring data layer: `CourseDataManager` and `PathsWithProgressInteractor` are switching their lambdas to named function objects, with `CourseDataManager`'s public targets renamed to match. This repository should follow the same convention. I will replace each lambda with a small class that holds the captured values and a reference to the repository: `PairMapper`, `CourseUpdateAction`, `BoundContentMapper`, `ResponseMapper2`, `ResponseMapper5` and `ApiCallFunc`. I will also rename the forwarding methods after the role they play in the pipeline. They become `applyFilter`, `onModuleLoaded`, `mapLessonGroup`, `mapResponse` and `processResult`. The methods stay public because the callback classes live outside the repository and must reach them.

I considered keeping the lambdas and only renaming the methods. That would leave the pipelines inconsistent with the sibling classes and keep the captures anonymous. I also considered method references, but those can't carry the extra captured arguments.

The two score-update targets become overloads of one name, `mapResponse`, one for `LessonElement` and one for `ConfigSnapshot`. Overload resolution is static, so each callback holds a typed field and picks the right one. A raw `null` argument would be ambiguous at a call site, but the callbacks always pass typed fields, so that doesn't arise.

`cacheCourseProgressAlt` took a primitive `boolean` for completion. `onModuleLoaded` takes `Boolean`, because `CourseUpdateAction` stores the same boxed `Boolean` that feeds `Single.just(standardProgress)` in the zip. Before, a null would unbox at the lambda's call; now it probably unboxes inside `offlineCache.putCourseProgress`, if that still takes a primitive. Either way the failure would be the same. `CourseUpdateAction` must cast the emitted value to `Module` as the lambda did. In `fetchCourseSection`, the `onErrorResumeNext` to `Module.EMPTY` stays after the `doOnSuccess`, so a failing cache write still falls back to an empty module.

Other parts have to change too. I need to search the project for callers of the old names, such as `syncProfileGoal`, `cacheCourseProgressAlt`, `saveLessonProgressWith`, `updateLessonRecord`, `updateLessonEntry` and `updateUserGoalFromPair`, and move them to the new names. The new callback classes must exist and call exactly these signatures. The comment about `qa2` in `fetchCurriculumZip` still reads correctly.

Tests should pin down that nothing changes at runtime. Each score update should still call `userPrefs.updateRecord` or `updateEntry` with `true` and the given session id, and emit the same element or snapshot. Both zip methods should write to `offlineCache.putCourseProgress` with the lesson id from the `ActRecord` and the same completion flag, in the same argument order. `fetchCourseSection` should still emit `Module.EMPTY` on error. The curricula sync should still complete immediately when the metadata is synced and swallow errors otherwise. The profile sync should still end in `syncUserGoal` with the profile settings and the refresh pair.